ChallengeRewardThread picks its two failure toasts (empty response, unparseable JSON) with raw integer IDs passed to getString. Those numbers break silently whenever resources are regenerated and hide which message is meant. It should use named string resources so the right text keeps showing.

Right now, when postForm returns an empty string, the thread toasts getString(2131165311) and clears activity.loadingRecords. When JSONException is caught, it toasts getString(2131165312). Those literals only resolve while the generated resource table stays the same, and nobody reading them can tell which message they mean. The other network threads use the same pair, PostManageLoader, MarathonRankThread and LoginRunnable among them. Some of them spell it in hex as 0x7f07007f and 0x7f070080, which are the same values. Every caller pairs them the same way, so the names are clear: R.string.intent_break for the empty reply and R.string.json_error for the parse failure.

I'm switching to the R.string constants. I could add shared helper methods instead, but that would change the structure of each thread, and all I need is the names. Control flow stays exactly as it is, including when loadingRecords gets reset. I still need to check that both entries exist in strings.xml and that R is imported in this package. A test should confirm that the empty and malformed responses each produce the expected localized text.